The Wanderer enemy class is harder to read than it needs to be. Its public animation field `frame2` has an unclear name: it actually holds the last direction the Wanderer moved in, so the sprite keeps facing that way while it stands still. The neighbour-mask code also carries redundant casts, and `animate` declares a local it never uses. I want this class tidied for readability, matching the cleanup going on in the other map objects, with no change to movement or the frames it produces.

Right now `animate` starts from base 96. While `direction` is non-zero, it advances `stepTimer` modulo 200 and copies `direction` into `frame2`. The frame offset is then `(frame2 - 1) * 2 + stepTimer / 100`. When the Wanderer stops, `frame2` is left alone, so the last walking frame stays on screen. I'll rename the field to `facing`, because that is what it holds, and update the doc comment to match. The field is public, so I need to search the project for any reads or writes of `frame2` outside this class and rename those too. The initial value stays 4.

In the neighbour check, each `mask |= (byte)(... ? 2 : 0)` casts to byte, but the values 2, 4 and 8 all fit. A compound assignment already narrows to the declared type of `mask`, so dropping the casts changes nothing, whatever that type is. The `int frame = 0` in `animate` is never read, so it can go. I'm keeping the cleanup to these three things and not restructuring the direction logic or the frame arithmetic, so the behaviour stays easy to check. The same kind of tidying goes into `Mover.update`, `MovingBlock.step`, `Exit.update`, `TileMap`, `LocaleStrings` and `TileGrid`.

A test should pin down the frame numbers. Dying should give 96, 98, 100, 102. Direction 3 with a `stepTimer` of 150 should give 101. After stopping, the frame should hold at the last walking frame. The neighbour mask should be the same for each combination of empty and filled tiles around the Wanderer.